The frame editor screen is hard to read and maintain because many of its locals, parameters and one field have meaningless or misleading names. Examples include dialog1, gv_1, bos2, bd1, bits, array_list, paramBitmap, mBitmap, v and vv, plus a field called effectAdapter that actually holds the shade grid's adapter. I want these renamed to say what they hold or do, with the swapAnimate comment updated to match. Behaviour, resource ids and public method signatures must stay exactly as they are, so this stays a safe readability cleanup.

The activity works, but its names fight the reader. The field effectAdapter is the worst case. Every assignment to it builds an ImageResourceAdapter over CropState.shadeIds1, shadeIds2 or shadeIds3 and hands it to shadeGrid. That makes it look tied to the effect strip, which is a separate feature driven by effectLoader and thumbLoader. The other names are vaguer than they are wrong. There is dialog1 for the double-tap remove confirmation, and gv_1 and gv_close_1 for the sticker grid and its close button. The text-to-sticker path uses bis, bos2 and bd1. flip takes paramBitmap and paramInt, and rotate takes mBitmap. set_effect_image has b, array_list and bits. swapAnimate takes v and vv, and its javadoc has to explain which is which.

The rule I follow is to rename each identifier to what it holds in its own scope. effectAdapter becomes shadeAdapter. The dialog becomes confirmDialog, and the sticker widgets become stickerGrid and closeButton. The PNG round trip uses textBitmap, pngStream and textDrawable. In set_effect_image the parameter becomes source, the list becomes effectNameList and the border bitmap becomes borderBitmap. In swapAnimate the parameters become entering and leaving, and the javadoc describes them by those names instead of v and vv. flip and rotate both take source, and flip's int becomes type, matching the comment above it about type 1 and type 2. Leftover local and param prefixes become plain names: matrix, rotation, shadeShader, colorAdapter, view, e, and canvas in the bitmap-from-view helper.

I only rename identifiers and leave resource lookups alone. R.id.gv_1, R.id.gv_close_1 and R.layout.k15 keep their names. Renaming them means touching layouts and other code, which is a bigger change. Method names like set_effect_image, ps_method and flip also stay, so callers are unaffected. onNextClicked keeps its single View parameter, and only the parameter name changes. That matters if it is probably wired through an onClick attribute in XML. In flip I also drop the reassignment of the parameter and return the createBitmap result directly. That is the same value it returned before.

A few spots need care. shadeAdapter is a package-private field, so I still need to search the package for any other class that reads effectAdapter before I rename it. In the bitmap-from-view helper, the first branch's Canvas becomes canvas. The else branch already declares its own canvas, but each lives in its own block, so they don't clash. Inside the double-tap listener, confirmDialog is final and captured by the two inner click listeners, just as dialog1 was. In set_effect_image, every use of b has to move to source, including the call to ThumbnailUtils.extractThumbnail. A missed one would fail to compile rather than misbehave, which is a useful guard.

Nothing else needs to change alongside this. The rename touches no strings, logic, ordering or resource references. The comments that mention the effects array and names list stay correct, because effectNameList is still filled in the same order from CropState.effectNames.

For verification, the main check is that the project compiles. Beyond that, a small test should pin down the behaviour the comments describe. flip with type 1 should mirror horizontally, and type 2 should mirror vertically. Any other type should return the very same instance. rotate by 90 should swap width and height. A manual pass through the editor should cover the rest. Double-tap remove should confirm and cancel. Picking a sticker should add it, and switching shade sets should update the grid. Adding shaded text as a sticker should work, and rotate should turn the cut view.